Tapping "reserve seat" on a game menu item should toggle its seat view. A second tap should close an open view. Opening it should go through the same join gates as launching a game, including the route check, so a member is not let in past a failed check.

JoinGameHandler already has canJoin, which takes a TiroCheckCallback and reports whether the join gates pass. When the route check is still pending, the callback's onProceed fires later. The seat view has no entry point of its own, so callers probably wire the toggle themselves. I want one method, toggleReserveSeat. When isShowSeatView is already set, it calls GameMenuManager.resetSelection with the item's gameId and groupId and returns false. Otherwise it returns canJoin(item, callback).

I'm adding a ReserveCallback subclass whose onProceed forwards to onReserved. That gives callers a clear name for the deferred path without duplicating the gate logic. The caller has to handle both outcomes: true means open now, and false with a pending callback means wait for onReserved. Tests should pin three cases: closing never invokes the callback, passing gates return true with no callback, and a deferred route check leads to onReserved. Call sites still need a look.